The danmaku setting wrappers in the video player section call into classes named w4.ka_2 and w4.m_2. Those names say nothing about what the classes do, so the code is hard to read and review. These call sites should refer to the classes by names that describe their role.

This wrapper, updateDanmakuScopeValueA, suspends and passes a Float value and an activeDanmakuScope of type m_2 to ka_2.a1. It does no clamping or checking. The two imported type names are unclear. Sibling wrappers across the section, such as the overlay functions, the scope state updater and RenderVideoPlayerOverlay12Action, use the same pair. So the rename has to land everywhere together, or the imports will fail to resolve. I am moving these call sites to unnamed.SettingsKeys and unnamed.NavScope. I am keeping the method name a1, because its meaning is still unclear to me and I don't want to guess.

The forwarding behaviour stays identical. The argument order and the suspend modifier are unchanged, and the doc comment only changes the class name it mentions. I still need to check that every remaining reference to w4.ka_2 and w4.m_2 in files I haven't touched is updated too. A test should confirm that the value and scope reach SettingsKeys.a1 unaltered.